The charger list row binding fills its four view fields through local helpers (`ViewFinder`, `IdResources`) rather than through the ButterKnife library it claims to implement. The holder's `@BindView` annotations also carry no ids. The binding should rely on ButterKnife's own utilities and the app's real resource ids. That keeps it consistent with the other bindings and keeps a missing view reported the way ButterKnife does.

Right now `CargadorViewHolder_ViewBinding` implements `butterknife.Unbinder`, yet it assigns `cargadorRootView`, `nombreCargadorItem`, `subtituloItem` and `chevron` through `ViewFinder.findView` using ids from `IdResources`. That is a separate lookup path with its own id table. On the holder side, `@BindView` has no argument at all, so nothing ties each field to a layout id. The other bindings (the removal row, the chart fragment, the reports tab) are moving to the same form at the same time, so this one has to match them. Otherwise the app carries two id sources and two lookup helpers side by side.

I swap each lookup for `Utils.findRequiredViewAsType(view, R.id.x, "field 'x'", Type.class)`. The field label strings and target classes stay exactly as they are, and I import `es.prinevio.recargaverde.R`. The field-by-field form stays rather than moving to a generic reflective bind, because that is the shape the other bindings use. The holder needs matching ids in its annotations, for example `@BindView(R.id.chevron)`. The main edge case is the layout itself: all four ids probably have to exist in the row layout with the right view types, or the required lookup fails. A test should inflate the row layout, construct the binding, and assert that each field is non-null and of its expected class.